The daily forecast screen's banner currently shows the same ad unit as the home screen's banner. It should show the ad meant for fragment screens, so each placement gets its own ad and the home page and forecast screens stop sharing one instance.

In DailyForecastFragment, setupBanner calls AdHelper.attachAd(bannerLayout, FeedbackConfig.bannerAd). The home page attaches that same bannerAd to its adsTwoLayout. One ad object is therefore asked to live in two containers. What attachAd does when a view already has a parent still needs a look, but the two placements probably fight over the single instance.

The sibling fragments, HourlyForecastFragment and HourlyWeatherFragment, move to AppState.fragmentBannerAd. Home moves its banner to AppState.bannerAd. So here I only need to import AppState and pass AppState.fragmentBannerAd instead. I keep the FeedbackConfig import because other code in the file may still read it. I'd rather not build a fresh AdView in each fragment, because the shared holder keeps one loaded ad across forecast screens.

A test should check that the daily screen's bannerLayout holds the fragment banner, not the home one. It should also check that after opening daily and then home, each container holds a different ad view.